Parsing mapped sequence read lines goes wrong in two ways. On deletion lines, read counts with two or more digits are truncated to their first digit. The strand is also picked wrongly whenever a '+' appears anywhere in the line, including inside other fields, even if the real orientation is '-'. Both give wrong counts and strands for reads. The parser should read the full count and the actual orientation field.

The line parser splits on runs of spaces. For deletion lines, which it detects by a "(" after the first character, it takes the count as the single character at index 1 of the second word, so "(12)" comes out as 1. The orientation comes from getOrientationIndex, which returns the first '+' anywhere in the line and falls back to the first '-' only when there is no '+'. That means a '+' or '-' inside the read name, the bracketed field or the sequence can be taken for the strand, and a true " - " loses to any '+' that appears later. The fix for the count is to parse everything from index 1 up to the ")" in the second word. That assumes a closing bracket is present: if it is missing, indexOf returns -1 and substring throws, so I should check how malformed lines are handled.

For orientation, I want a '+' or '-' that stands alone as a word. I search for " + " and " - ", take whichever comes first, and return its position plus one so sidx still points at the sign character, as the caller expects. The stale comments describing the old behaviour go. Tests should cover a deletion line with a multi-digit count, a read name that contains '+' or '-' alongside a standalone " - " orientation, and a line with no standalone sign, which should still yield -1.